List fragments built on BaseListFragment cannot be treated as tabs by code that works through the shared tab contract, so tabbed screens such as a family search or rank page cannot drive them uniformly. Every list fragment should satisfy that tab contract.

BaseListFragment already implements EmptyPlaceholderView.EmptyClickListener, AdapterView.OnItemClickListener, PageFragmentContract and TabClickListener. It does not implement contract.TabContract, so a host that holds its tab pages as TabContract cannot accept these fragments. Alongside this, FamilyRankAdapter is gaining a search-result mode with a layout-resource constructor, an item click listener and replaceData. That suggests a family search screen is probably being built on this base class and hosted as a tab. I add TabContract to the base class rather than to each subclass, so that every list fragment qualifies at once.

I still need to check what TabContract declares. If it has abstract methods that PageFragmentContract or TabClickListener do not already satisfy, I have to implement them here, or every concrete subclass will fail to compile. I also need to check that no subclass declares a clashing method. A test should confirm that a concrete list fragment can be used as a TabContract by the tab host.